The feed and shop tests each have to declare the file image decoder shadow on their own class, which is easy to forget in a new suite. Small screen helpers, such as finding the current fragment and reading a row's visible texts, live with the feed tests where other suites cannot reuse them. A ButterKnife tap guard is reset by reflection before and after taps, and a leftover flag can block clicks in a later test. The suites should share one setup for every app test, use common helpers for screens and row texts, and behave the same way.

Today FeedSocialTest carries its own `@Config(shadows = ShadowFileImageDecoder.class)`, and so do FeedPostsTest and ShopJobsTest. Each gets the image decoder shadow only because it asks for it, and ShopJobsTest has to import the shadow from the feed package to do so. The base class AppTest already sets `@Config(application = StubBackendApplication.class)`. The shadow belongs there with it, so that every Robolectric test decodes images the same way. I move ShadowFileImageDecoder into the app's root test package next to AppTest and add it to that config. Then FeedSocialTest, FeedPostsTest and ShopJobsTest can drop their annotation and the `org.robolectric.annotation.Config` import.

The second issue is where the helpers live. FeedScreens defines `screen(menu)`, which is the fragment in `R.id.fragment_container`. FeedSocialTest also calls `texts(...)` unqualified, through whatever import brings it in. Both helpers describe any screen of MenuActivity, not just the feed, and the shop tests and others would use them too. I move both to AppDriver, which already holds `openMenuAs` and `idleUntil`. Every call site then goes through `AppDriver.screen` and `AppDriver.texts`. In FeedSocialTest that covers the like and unlike check on the "1 like" text, the wait for MyProfileFragment after tapping the user logo, the new post button lookup, and the final checks that the screen is still NewPostFragment or ReportFeedFragment. FeedScreens keeps `list`, `waitFor`, `row` and `rows`, now built on the AppDriver versions. I will not keep thin forwarding copies in FeedScreens, because two names for one helper is the drift I am trying to remove.

Third, `nextFrame()` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag. `feedAs` calls it before opening the menu, and `click` calls it after every tap. I drop it from both places. After a tap, `click` idles the main looper, and ButterKnife's posted runnable probably runs then and re-enables taps by itself. I record that in the comment on `click` rather than forcing the flag. The risk the old comment names is a flag left pending at the end of one test and blocking the next. I still need to confirm that shared test setup resets it before each test, now that `feedAs` does not.

One place really does need taps back while the looper is held: FeedPostsTest, where a photo is removed mid-upload. It calls `performClick` directly and then must tap again before idling. That spot gets an explicit call that enables taps, with a comment saying why. Nothing in FeedSocialTest relies on that pattern. Its taps all go through `tap` or `click`, so it only needs the renames and the config change.

Other suites that statically import `screen` or `texts` from FeedScreens, or import the shadow from its old package, will stop compiling. I need to search for those and update them. This is also what tells me whether anything else depended on the old locations.

No new test is needed. The existing suites pin the behaviour. FeedSocialTest must still see "1 like" appear and vanish as the server's likes go from one to zero. It must still reach MyProfileFragment from its own post, and still stay on NewPostFragment with the post count unchanged for a blank comment. The feed suites are also the check that the looper-based tap handling holds. If a later test in a class cannot tap, the guard leaked, and setup needs a reset.